The singing tests and the singing-with-video tests each end with the same copied media-store check: after a failed save, no audio row may point into the covers folder. Keep that check in one place so both tests share it and cannot drift apart.

Both tests end the save-failure scenario the same way. They click the positive button on the text_save_failed dialog and assert the activity is finishing. Then they query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows whose DATA column is like the covers path followed by "%", and assert the count is zero. SingWithVideoTest has a copy of that block. I'd rather not keep two copies that must be edited together.

I'll pull the query into a static helper on SingTest that takes the folder. Since it no longer has an activity to use, it gets the content resolver from RuntimeEnvironment.getApplication(). That should be the same resolver the activity sees in the test environment, but I'll keep an eye on it. SingWithVideoTest then calls SingTest's helper, so it must still be reachable from there. Probably both are in the same package, which the package-private static allows. The LIKE prefix match stays as it was, so a sibling folder whose name starts with the same path would also count. The tests' behaviour should not change.